On the home screen's auction list, pulling to refresh a tab while no user is logged in leaves the pull-to-refresh spinner stuck, because no request runs and nothing ends the refresh. The refresh indicator should always finish, even when there is nothing to load.

In HomeFragment, the refresh path for the hot/favourite tab builds and executes hotRequest only when its condition holds. That condition probably depends on a logged-in user. When it fails, nothing calls ptrlv.setOnRefreshComplete(), so the list stays in its refreshing state for good. I add an else branch that completes the refresh right away. That is simpler than hiding or blocking the pull gesture for logged-out users, and it also covers any other reason the condition might fail. While I'm here, the price-polling thread reads isScrollIdle across threads, so I make it volatile. It also calls queryPrices() directly off the main thread, so I post that call to ptrlv and it runs on the UI thread.

The test goes in the existing favourites flow in HomeTest. It switches to the second tab, clears the session with UserSession.clearUser(), pulls up on the root, and asserts the PullToRefreshListView is not refreshing.